The report query plugin for the SDSJT report uses local variable names that say nothing about what they hold. A ReportColumn is called endRpt, dataset copies are called copy1 and copy2, and an id filter is called filter1, which sits right next to a DataSet named filter. This makes the column-building and dynamic-row code harder to read and review. The sibling YFJJ query plugin and the two report form plugins have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the report code is easier to maintain.

The query plugin builds report columns from colMap. Each entry becomes a ReportColumn with a caption, a field key and the "text" type. Every column except "item" gets a right-aligned ColumnStyle. The local holding each column is called endRpt, which reads like a leftover from another use and tells a reader nothing. The data method copies orgDataset into copy1, walks its rows to fill colMap and the field list in the same order, and then closes it. handleDynRows copies dataSource into copy2, filters it into a DataSet named filter, closes the copy, and later builds a QFilter named filter1 for the itp_fetchitem id lookup. Having filter and filter1 side by side, one a DataSet and one a QFilter, is the part most likely to confuse someone.

What is needed is readability, so the fix is a pure rename of locals. endRpt becomes column, copy1 becomes orgCopy, copy2 becomes sourceCopy and filter1 becomes idFilter. I am keeping the existing DataSet named filter as it is. Renaming it too would touch more lines, and once the QFilter is called idFilter the two no longer collide. I am not restructuring anything else. For example, I could move the copies into try-with-resources so they always close, but that changes control flow and belongs in a separate change. Here the close calls stay exactly where they are, only under the new names.

There are no real edge cases because no logic moves. What I have to check is that every use of each old name in its method is renamed, including the close() calls and the setStyle call inside the alignment branch, so nothing still points at a stale identifier. The comments about field order and the cellnumber filter stay put, and they still describe the code correctly.

The same naming problem exists in related files, so I am fixing them together for consistency. YfjjRptQueryPlugin has the identical endRpt column loop, and it becomes column. SdsjtRptPlugin and YfjjRptPlugin both call the MulBasedataEdit control tablefield even though it is fetched with the key "orgs", so it becomes orgs. In YfjjRptPlugin I am also dropping the explicit (MulBasedataEdit) cast to match SdsjtRptPlugin. Before I do, I need to confirm that getControl's generic return type infers the MulBasedataEdit target there, or the file won't compile.

A test should show that nothing changed. The column list should keep the same captions, field keys, "text" type, and right alignment for every column except "item". The data rows should keep their field order taken from orgDataset. The dynamic rows should still come out one per fetch item in number order, including orgs with no data. Compiling cleanly and seeing identical report output for a known set of orgs is enough.